The web options dialog on the TV side is hard to read and maintain. Its share action goes through an unclearly named builder class with single-letter methods and a bare field, so nobody can tell at a glance what the share sheet does. Its remove action reaches the bookmark and history repositories through provider and executor names that no longer match how the rest of the app reaches them. The dialog should read plainly and use the same names as the phone screens. Sharing and removal should behave as they do today.

Today the dialog's share branch builds an intent with k4_2, passing the activity and the literal 1, then calls f("text/plain"), assigns the share_url string to the field c, calls e(shareUrl), and finally g(). From how it is used, this is clearly a share intent builder: the type is plain text, c is the chooser title, e sets the text, and g launches the chooser. ShareCompat.IntentBuilder says all of that by name, and it takes just the activity. I am not changing the order, the MIME type, the title or the text, and dismissFragment still follows. The other share sites in the phone code are moving to the same builder, so I will keep this one consistent with them and not add my own wrapper.

The remove branch gets BookmarkRepositoryProvider.INSTANCE and HistoryRepositoryProvider.INSTANCE and runs DatabaseTaskRunnable with codes 5 and 6 on executors.worker. The bottom-sheet variant is moving to the provider's repository field and dispatcher.backgroundExecutor, so I will use the same access paths here. The same itemId still goes to both repositories on their background executors, the task codes stay the same, and the dialog still closes without waiting for the work. The old import of k4_2 gets replaced by the ShareCompat import.

The providers' and repositories' field renames have to land with this, or the file won't compile. I should check that nothing else still refers to INSTANCE or executors.worker. A test should check two things. Share starts a chooser for a text/plain intent carrying shareUrl with the share_url title. Remove queues one task per repository for the item id, and the dialog is dismissed in both cases.